The QR code renderer for the paywall sets each pixel using raw negative integers for black and white, and needs a comment to explain them. The colors should be written in a self-explanatory way, so the pixel loop reads clearly without that comment.

In PaywallQrCode, the loop walks every x and y of the encoded matrix and calls result.setPixel with -16777216 when bitmap.get(x, y) is set and -1 otherwise. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but they are magic numbers, and the comment is the only thing telling a reader what they mean. Android already provides named ARGB constants in android.graphics.Color, and Color.BLACK and Color.WHITE are exactly those two values. Using them removes the need for the comment and gives identical output.

I am choosing the platform constants rather than hex literals or a private constant pair. Hex literals would still need a reader to decode them, and a new constant would duplicate what Color already offers. I also rule out Compose's Color: its type does not match setPixel's Int argument, and adding android.graphics.Color beside Compose imports could clash by name, so I need to check that nothing in the file already imports Compose's Color. Behavior does not change, so a test only needs to confirm that set modules still render 0xFF000000 and unset ones 0xFFFFFFFF.